The register screen's primary button sets its 48dp minimum touch height as a literal. The login screen does the same. Neither uses a shared theme value. The minimum tap height should come from one theme-level definition, so both auth screens stay consistent and any later change to it only has to be made once.

RegisterScreen's main button uses fillMaxWidth plus heightIn(min = 48.dp). The comment above it states the intent as a 48dp minimum height at full width. LoginScreen repeats the same literal on its submit button. The number is right, but it is duplicated. If one screen's copy drifts, the auth flow loses its consistent accessible tap height without anything flagging it. The theme package already holds Guardian, so a Spacing object in com.ixterex.ui.theme with a touchTarget value is the natural single source.

I'll import Spacing and swap the literal for Spacing.touchTarget, leaving fillMaxWidth and the button colors alone. LoginScreen gets the same swap. touchTarget has to be defined as 48.dp in the theme, probably alongside the other spacing values, so the rendered size stays the same. Other 48.dp button heights elsewhere probably deserve a look. A test should check that the register and login buttons still measure at least 48dp tall.